The four private helpers that open the song list in OpenMusicPlayerDialog have names that describe behavior they don't have. Names like "chooser", "filtered", "choice" and "with prompt" suggest different dialogs, but each one only shows the song list dialog. Readers of the player-selection flow are misled into thinking the four branches present songs differently. Please rename the helpers so each name says which player branch it serves: the selected player, the fixed package, the stored default, or the installed gift app. Behavior must stay exactly the same.

Right now the player-opening logic ends in one of four branches. The first is the path that shows the audio list when a player is being opened. The second runs when the fixed package "freemusic.equalizer.bassbooster.musicplayer" is installed. The third runs when a non-null stored default package is installed. The fourth runs when the gift entity from the "equalizer" gift request reports itself installed. Each branch posts a call to the UI thread through runOnUiThread.

The helpers are showSongListChooser, showFilteredSongs, showSongsChoice and showSongsWithPrompt. All four do the same thing: build a SongListDialog and show it on the activity's dialog fragment manager. The first passes false for the second argument and the other three pass fromPlayControl. Nothing filters songs, nothing prompts, and nothing offers a choice beyond what SongListDialog already does. The names are simply wrong, and that is the problem to fix.

I considered merging the last three into one method, since their bodies are identical. I'm keeping them separate and renaming them after the branch that calls each one: showSongsForSelectedPlayer, showSongsForFixedPlayer, showSongsForDefaultPlayer and showSongsForGiftPlayer. That keeps the branch structure readable at the call sites. It also leaves room for the branches to diverge later without another rename, and it keeps this a pure rename with no behavioral edge. The first helper's hardcoded false also stays, so it stays its own method anyway.

The edge cases are all about not touching anything else. The order of the checks stays the same: the fixed package still wins over the stored default. The null check on defPkg stays, and so does the fall-through to the gift lookup and then the gift dialog when the entity isn't installed. So does the line in the branch paired with the selected-player call that resets openingMusicPlayer. The helpers are private static, so only call sites in this class change. I should still search the project for any reflection or string references to the old names, though for private methods that's unlikely.

No new behavior means no new test is strictly required. An existing test, or a quick check, should still confirm a few things. Each branch shows exactly one SongListDialog. The selected-player path passes false. The other three paths pass fromPlayControl through unchanged. Compiling the class confirms that every call site was updated.